When the profile chat container is attached to its window more than once, for example after being detached and reattached, the whole setup runs again every time. It builds a new compose presenter, re-initializes the view pager with a fresh adapter, and replaces the contact view model and its listener. Reattachment should keep the existing pager and contact state and only redo the registration step.

In the attach path, after the early return, the code always looks up the ProfileToolbar by toolbarId from the root view. It then creates a ProfileChatComposePresenter, builds a new ProfileChatPagerAdapter on the activity's support FragmentManager, calls mViewPager.init with it, and creates a new ProfileContactViewModel. Because the adapter uses the activity's FragmentManager, the pager fragments belong to the activity and probably outlive a detach. Building a second adapter on each reattach is likely to leave duplicate or orphaned fragments, and it drops whatever state the old view model held. The registration that follows is for a presence handler that reads contactViewModel, and its comment says it has to run last.

I plan to guard the one-time construction with a check that contactViewModel is null, since that is the last field this block sets. A separate boolean flag would do the same job, but it adds state the view model already implies. Registration stays outside the guard, so it runs on every attach and still comes after contactViewModel is set. Whether detach clears contactViewModel, or unregisters anything, still needs a look. A test should attach, detach and reattach the container, then confirm that mViewPager.init runs once, that the same view model instance survives, and that registration runs on each attach.